In the phone-number picker opened from the conference "select members" screen, the letter bar down the side of the contact list does not work. Touching W should bring the first contact filed under W to the top of the list, and touching # should bring up the numbers that have no name. In a long address book this is the fastest way to reach a contact. Ticking a contact's box must still work when the box sits next to the bar, and the test for adding members should check both behaviours.

The test that adds members through the picker builds `MobileSelectUI` from the intent the select screen starts. It then taps the rows at offsets 0, 1 and 3 past the header views: Amy, 王小明 and the nameless number, skipping 赵六. It taps whole rows and never checks that anything got ticked. It also depends on every contact already being laid out on screen, so it says nothing about how a user reaches a contact further down. The `ytx_scroll_bar` letter bar is never touched.

In `MobileContactListActivity` the setup path binds the header view and then goes straight to `initContactListView`. It never calls `initLetterUIResourceRefs`, and the contact list is never passed to `setAlphaIndex`, either on first load or when a search returns its result. My reading is that the bar probably has no view refs and no letter-to-position index, so touching it cannot move the list. The fix is to call `initLetterUIResourceRefs` during setup, before the list is built. It also means calling `setAlphaIndex` on `mUserMobiles` once it is loaded and on the search result before the adapter gets it, so the index always matches what the list shows. I want the index set on every data path rather than once, because a search can arrive before `initContactListView` has found any contacts. In that case the adapter is created lazily on the search path too, and I still need to check how `setAlphaIndex` handles a null list there.

In the test I drive the bar the way a finger does instead of calling into the activity. I dispatch an ACTION_DOWN and ACTION_UP pair to the root view at the bar's horizontal centre. For the vertical position I assume the bar splits its height evenly among ↑, A to Z and #, which is 28 slots, and aim at the middle of the wanted letter's slot. I draw the bar onto a bitmap first, since the bar probably works out its letter layout while drawing, and then let the main looper idle so the scroll takes effect.

After touching W I want 王小明 at the top, because he is the first contact under W. The row at child index 0 may be scrolled partly out of sight, so I read the name from the first child whose top is zero or more and that has a name view. That skips header rows and partly hidden rows. After touching # the nameless number should be in view, and I expect it to be the last child drawn, so I tap that row's box.

For Amy and 王小明 I now tap the `ytx_select_cb` box itself rather than the row. I then assert `isChecked` and name the contact in the failure message. This pins down that a tap at the centre of a box next to the letter bar really ticks it, instead of being swallowed by the bar.

The rest of the test stays as it is: confirming the picker, passing its result back to the select screen, confirming there, and checking that the same three people arrive while 赵六 does not. The search test, which checks that 赵六's box is still drawn pickable after a search, should still pass with the index now rebuilt on the search path. The `Bitmap`, `Canvas` and `MotionEvent` imports are needed for the new helpers.